The counter/rank settings screens no longer compile, and the batch QR-code binding screen, BatchBindQRCodeActivity, is one of them. Several classes they use (ToastUtil, Seat, SerializeToFlatByte, StringUtils, Area, HelpVO and ZmBindVo) are now published under the elnolin package names instead of the old zmsoft ones. The view IDs are also read through a ViewIds member on the generated R and R2 classes, which the build does not provide. The screen should build again and behave as before, with its list, its detail link and its buy link all still wired up.

BatchBindQRCodeActivity imports ToastUtil and Seat from phone.rest.zmsoft.base, and ZmBindVo from the module's own vo package. It imports SerializeToFlatByte and StringUtils from zmsoft.tdfutilsmodule, Area from zmsoft.tempbase and HelpVO from zmsoft.template. It binds its PinnedSectionListView with R2.ViewIds.ps_lv_main_content. In initHeadView it finds tv_batch_bind_detail and tv_batch_bind_buy through R.ViewIds. These classes have moved: most now live under phone.rest.elnolin.*, and ZmBindVo is under com.elnolin.vo. Android's generated resource classes expose view IDs as the id member, not ViewIds, so all three lookups are wrong.

The fix is to point each moved import at its new package and switch the three ID references to R2.id and R.id. The rename is not wholesale. SafeUtils stays in phone.rest.zmsoft.tdfutilsmodule, and so do TdfGlobalApp, AbstractTemplateMainActivity, ActivityResutEvent and the module's own R and R2. A blanket search-and-replace of "zmsoft" with "elnolin" would therefore break things, so I change only the imports whose classes actually moved. The sibling activities need the same treatment: the seat editor, AreaListActivity and the KindPayOption add and edit screens. Each mixes moved and unmoved imports in much the same way. The seat editor also gains an import for SeatPrintQrcodeActivity from the elnolin counterranksetting package.

Keeping R2 for the annotation matters. ButterKnife in library modules needs R2's constant fields in @BindView and @OnClick, while the plain findViewById calls keep using R.id. I leave that split as it is rather than unify it. Whatever else in this file still uses ViewIds, or imports from a moved package, probably needs the same fix, and I should compile the module to catch it.

The check here is a build. The module must compile with these imports resolving. After that, a quick run of the batch-bind screen should show the pinned list populated. Tapping the detail and buy links in the header should still fire their click handlers, which shows the IDs resolve to the same views as before.